Several problems in the package data downloader cause wrong results or crashes. The downloaded file size never grows, so it stays wrong however many local attachments succeed. The package content lookup can pick the wrong entry when one package ID is a suffix of another. User fields can be resolved a second time, which sends display strings to the user lookup as if they were IDs. Missing package metadata, missing user-details links, or a failed user lookup for an event also crash the download. Fix these so the totals are correct and downloads finish.

I start with the attachment loop. `packageService.getFile` returns a byte count, and the comment says that count is only used in the progress message. The next call, `setFileSizeDownloaded(getFileSizeDownloaded())`, writes the current value straight back, so the field never changes. The fix is to add `bytes` to it once per successful attempt. That spot sits after `success = true` and next to the per-attachment success counter, so failed retries add nothing. I will also update the comment, since the byte count now has two uses.

The transmitted-package lookup uses `getHyperlink().endsWith(packageData.getPackageId())` and takes the first match. Any ID that ends with the wanted ID also matches, so with "12" a hyperlink ending in "112" can win if it comes first. The hyperlinks probably end in a query parameter such as `...=<id>`. Matching on "=" plus the ID pins the boundary without fully parsing the URL. I would rather do that than split the query string, which assumes more about the link format than I know. The comment needs the same correction.

User resolution is the subtle one. For a field whose name ends in `_user` and whose values are non-empty, each value is treated as a user ID. It gets replaced by "name - organization(userId)", and then `setValues(users)` writes the result back into the same object. If the same `PackageProjectFieldMetadata` instance comes through this path again, its values are already display strings. They would then be passed to `fetchUser` as IDs. One option is to detect already-formatted values by their shape, but that is brittle and depends on the output format. Instead I will keep a set on the downloader instance that records which objects are done. It has to be identity-based. `setValues` changes the object, so an equals/hashCode that depends on values would make a normal HashSet lose track of it. Identity is also the real question here: has this object already been rewritten? I add the object only after `setValues`, so a field that throws partway through is not marked as done. The set lives as long as the downloader, which seems right because it only guards objects this instance has already changed.

The null paths come next. When `packageMetadata` ends up null, `packageMetadata.getLinks()` throws. Setting `link` to null in that case lets the code that follows handle a missing package-type link. I still need to check that the later uses of `link` tolerate null. For distributors and collaborators, the "user-details" link comes from `orElse(null)`, and the retry loop passes it straight to `fetchUser`, which probably dereferences it. Adding `link != null` to the loop condition skips the lookup when no link exists. Without that guard it would fail up to the retry limit. For events on a cache miss, `getUserInformation` can return null. Guarding the user name assignment leaves the name unset instead of throwing, and the organization lookup still runs.

Nothing else needs to change. All the new imports are for the identity set, and no public signatures change.

For tests, I want to check several things. The downloaded size should equal the sum of the byte counts from successful `getFile` calls, and failed attempts should not count. A transmitted list with hyperlinks ending in "=112" and "=12" should resolve ID "12" to the right entry whatever the order. Sending the same `_user` field object through twice should call `fetchUser` only once per original ID and leave the display values unchanged. Null metadata, a distributor or collaborator with no user-details link, and a null `getUserInformation` result should each finish without an exception. The missing-link cases should make no `fetchUser` calls.